On the order status screen, the step timeline is often left empty even though the order details loaded fine. The callback only builds the steps when the activity already has its adapter and layout manager. The timeline should appear whenever the screen has its list view, so users can follow their order's progress.

Right now OrderStatusCallback gates the timeline rebuild on this.activity.adapter and this.activity.layoutManager both being non-null. If either is still null, orderSteps is reset to an empty list. As the comment I'm writing says, showOrderStatusText is what builds the adapter from the steps. So the adapter is probably missing exactly when the steps are needed. That makes the check circular: the first status response wipes the steps instead of building them.

The real precondition is whether the screen has a list view to show the timeline in. I'll check this.activity.getViewById(ViewIds.recyclerViewList) instead, and I'll keep the empty-list fallback for when that view is missing. The pickup five-entry branch and the OrderStep.buildTimeline branch are unchanged. A test should open the activity for a placed Delivery order, wait for currentOrder, and check that orderSteps is filled in with the first step completed and the second not.